The banner view's plaque slot is gated and counted by the reward-video state in ReaderSettings. It reads the daily reward-video count and the three reward-slot switches, clears those switches, and bumps the reward-video count each time it shows. As a result, the plaque slot and the reward video interfere with each other's daily limits and readiness. The plaque slot should use its own daily count and its own three readiness switches, and leave the reward-video state alone.

Right now the block in AdvtisementBannerView shows adPlaqueView when four things hold. The first is that getRewardVideoCount(currentDate) is at most getJlvideoAdRate() from the first data entry. The other three are that isRewardSlotOpen, isRewardSlotReady and isRewardSlotAllowed are all true. After it shows, it sets the three reward-slot flags to false and adds one to the reward-video count for currentDate. The reward-video flow uses the same counter and flags. So each plaque impression eats into the reward-video budget and resets its readiness, and a reward-video impression does the same to the plaque.

I'll switch this block to the plaque-specific state in ReaderSettings: getPlaqueCount/setPlaqueCount for the daily number, and isFirstPlaqueReady, isSecondPlaqueReady and isThirdPlaqueReady with their setters. I could add a separate "slot kind" parameter to the reward methods instead. That would leave one set of accessors carrying two meanings, though, and the whole project is already moving ReaderSettings and the user config toward explicit per-purpose names such as setBidding and setRewardVideoAllTime. Callers elsewhere have to follow those renames, so I still need to check every other user of the old reward-slot accessors.

The comparison stays <=, and the rate still comes from dataArr.get(0). Clearing all three flags still means each one has to be set again before the slot can show. A test should check four things. It should confirm the plaque count for currentDate goes up by one per show. It should confirm the reward-video count is left unchanged. It should confirm the three plaque flags end up false. Finally, it should confirm the slot stays hidden when any one flag is false or when the count is above the rate.